PaymentMethodNetworkModel2 cannot yet be built by its hand-written serializer from a set of decoded values plus a record of which fields were read. Decoding must fail with the standard missing-field error, naming the absent field, whenever any of its four fields is missing.

PaymentMethodSerializer2 decodes the four elements in order: kind, id, useBonuses and name. It keeps a bitmask of which ones it has read. The model has no entry point that takes that mask and the raw nullable values, so there is nowhere to check that every field was present. I will add a secondary constructor that takes seen0 and the four values. If the low four bits of the mask (15) are not all set, it calls throwMissingFieldException with the serializer's descriptor, so the error names exactly the missing fields. Then it delegates to the primary constructor. A secondary constructor cannot run statements before this(...), so the check goes in a kotlin.run block that wraps the first argument. That block also casts kind to String. The other three values pass through unchanged, so they are probably nullable in the primary constructor.

I could do the check inside the serializer instead. Keeping it next to the model follows the same pattern as the other network models getting this treatment, and it keeps each serializer thin. The function is internal API, so the constructor needs the opt-in annotation and the import.

One edge case matters. Because the mask is 15, a nullable field sent as an explicit null counts as present, but an omitted key still fails. Tests should cover three cases: all four keys present, including nulls, decodes correctly; dropping any single key throws MissingFieldException naming that key; and the bit order matches the descriptor's element order.